When a list screen gets the same empty or load-more result twice in a row, the second one is probably lost and the UI never reacts. A repeated empty refresh or "no more data" should reach the screen every time, so the footer and empty view always match the latest request.

Today CommunityUsersViewModel and the other view models assign the shared singletons `ListEmptyState`, `ListLoadMoreLoading` and `ListLoadMoreFinal` straight into their state flows. A MutableStateFlow drops a value equal to its current one. So if the flow already holds `ListLoadMoreFinal` and another load-more ends empty, collectors likely get nothing. The UI can then miss the "final" signal or keep showing a stale loading footer.

I want each assignment to produce a distinct value. Giving these states a factory such as `ListEmptyState.of()` that returns a new instance with identity equality keeps every `is` check in collectors working. I prefer this to moving to SharedFlow or adding counters, which would touch every collector. Every place that assigns these states has to switch to the factory, across all the view models. I leave `ListLoadingState` as it is.

Two things still need checking. Any `==` comparisons against these states, or `when` branches that match the object itself rather than using `is`, would break and need a look. A test should confirm that two factory results are not equal, and that setting the empty state twice on a StateFlow is delivered to a collector twice.